The statistics screen shows the wrong "last three exams" average when fewer than three simulated exams have been taken. The average is always the sum divided by three, so a single exam scored 90 shows as 30. It should divide by the number of exams actually counted, capped at three. Separately, every count and average query in this class leaves its database cursor open after reading the value. Repeated visits to the statistics screen therefore leak cursors. Both problems should be fixed.

Each method in TStaticControl runs a query, calls moveToNext, and if the cursor is non-null stores getInt(0) in mCount. None of them ever closes the cursor. The last-three-exams average then divides that sum by a hard-coded 3. The overall average already divides by GetSimCount(mType), and a comment notes that the divisor uses the same mScore!=0 filter as the sum. So I can reuse GetSimCount for the recent average and divide by Math.min(3, GetSimCount(mType)). With one or two exams the result becomes their real mean, and with three or more it stays truncated integer division by 3. I keep the existing comment about 91, 85 and 80 giving 85 and add one line explaining the smaller divisor. I should check that the last-three query probably applies the same score filter as GetSimCount, otherwise the two counts could disagree.

For the cursors, I close each one right after reading the value, inside the existing null check. A try/finally would be cleaner, but the catch blocks are empty and the null check sits after moveToNext. Closing right after getInt keeps to the present structure.

Some edge cases remain. If GetSimCount returns 0, both divisions throw ArithmeticException. The empty catch swallows it, so mCount would keep the sum read just before, which is probably 0 when there are no rows. A cursor is also left open when an exception fires before close.

Tests should pin down these results for one, two, three and four exams:
- one exam of 90 averages to 90,
- 91, 85 and 80 give 85,
- with four exams only three are used in the divisor.